After a successful init, the SDK's files should sit under a main directory named LoginUnion, and its requests should send a user agent starting with "LoginUnion/", the SDK version, then " (". A failed init, such as one with missing config (code 180), must fail again on the next try instead of being reused as if it had worked. Reading the SDK options before init must not leave the SDK unusable. preLogin before init should still report ERROR_NOT_INIT.

The init tests check only the result codes and messages today, so nothing pins down where the SDK stores its files or how it names itself to servers. I plan to assert two things after a successful init. SdkContext.getOptions().getMainDir() must end with the file separator followed by "LoginUnion". UserAgentProvider.userAgent() must start with "LoginUnion/", then LoginUnionSdk.getVersion(), then " (". I check only the prefix so that the device part after the parenthesis can vary. The config-missing test gets a second LoginTestSupport.init() that must also return 180. I suspect the implementation object is kept even when its init fails, so a later init could report success. Whether that happens, and where such an object would be cached, still needs a look.

The new test calls SdkContext.getOptions() before any init. Probably the options get built lazily there without a context and then stick. The test then calls preLogin with a listener and expects ERROR_NOT_INIT, which tells me the SDK still answers as not initialised rather than breaking. In LoginUnionSdk.preLogin I am making the not-initialised branch require a non-null listener. That way a null listener is only logged and the call dropped, instead of the code calling onResult on null before init. Tests with a real listener still get ERROR_NOT_INIT, and the existing message assertion stays unchanged.